Several Android classes reach static members through an instance: FetchService assigns its static instance field via this, and similar access appears in other modules. Lint and IDE inspections flag this as misleading. The static fields and constants should be referenced statically, with behavior unchanged.

FetchService keeps a static instance field so its static helpers, such as stopService, can reach the running service. The constructor sets it, and onDestroy and onTaskRemoved clear it to null so the next start sends a fresh intent. Each of these writes goes through this.instance. That compiles and works, because Java resolves the field statically anyway. But it reads as though each object has its own copy, and static analysis warns about it. I'll write plain instance in all three places. Semantics stay identical, so the lifecycle logic is untouched.

The same cleanup belongs in the other classes with this pattern. ApplicationExtension reads ExportCsvFileName through this. SendLogService reads TYPE_WIFI through the connectionManager object, and ConnectivityManager.TYPE_WIFI is clearer there. I'm only changing how the members are referenced, so no new test is needed. The current lifecycle checks should still pass: instance is set on construction and cleared after destroy or task removal.